The shared list adapter's methods are named with single letters, so callers write `adapter.c()`, `adapter.b()`, `adapter.a(list)` and `adapter.d(position)`. That makes screens like the blacklist list hard to read and easy to get wrong. The methods should carry descriptive names: `isEmpty`, `clear`, `addAll`, `get`, `remove` and `size`. Every caller across the app should use them, and no behavior should change.

In BlacklistFragment, setData checks the adapter with `c()`. If the adapter is not empty it clears it with `b()`, then appends with `a(list)`, then calls `c()` again to choose between the empty and content page states. The item click fetches the user with `d(position)`. The confirm dialog calls `g(position)` and then `c()`. Other screens use the same methods and also `e()` as a count. From that usage I read them as isEmpty, clear, addAll, get, remove and size. Nothing in the names says so. That is the whole problem: the adapter API is opaque, so every call site depends on someone remembering a letter.

I'm giving the base adapter those descriptive method names rather than adding comments or wrapper helpers in each screen, because one rename fixes every caller. The calls have to change together in this fragment and in the others that use the adapter: the hotspot, search log, section push, popular label, wallet, exchange and record screens. Some existing comments still mention `adapter.a(data)`, and I should probably update them as well. Call order and conditions stay exactly as they are, including the clear-before-add guard and the empty check after adding. A test should therefore show unchanged results: the empty state after setting an empty list, the content state after a non-empty one, and the empty state after removing the last item.